The frame's argument matchers reject valid calls. Selectors 2 and 14 in the one-argument matcher, and 15 and 16 in the four-argument matcher, demand a vtt1 instance in the first position. The later positions then expect the wrong types. So the handler taking a Bundle, the one taking a Throwable, and the two taking a Component and a String never run. The checks should match what each handler actually receives, so these calls dispatch again.

Today match1 returns -786431 for selectors 2 and 14 unless the value is a vtt1. In match4, selectors 15 and 16 check vtt1, then Component, then String, and 15 also checks String for the fourth value. That layout looks shifted by one position, probably as if a receiver were counted as an argument. The real first argument is a Component and the second a String. For 15 the third is a String and the fourth an Object[]. For 16 the third is a flag, probably boxed, so a String check there always fails. Selector 2 probably receives a Bundle, and selector 14 a Throwable.

I will correct the instanceof targets in place rather than loosening the checks to accept anything. That keeps the position-coded rejections meaningful: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. For selector 16 I drop the third check, store value3 and value4 as given, and reword the comment above them. The same shift exists in the other frame classes (vtt8, vtt2, categories, playscreen), so they need matching fixes. Any remaining frames still need a look.

Tests should pin these down. Selector 2 with a Bundle returns 0, and a non-Bundle returns -786431. Selector 14 behaves the same way with a Throwable. Selector 15 with Component, String, String and Object[] returns 0 and fills all four slots, and a non-array fourth value returns -786428. Selector 16 accepts a Boolean third value, but a non-String second value still returns -786430.